The MVP base classes are misnamed. The class called BasePresenter is really the model base and holds a presenter, while the real presenter base is called BasePresenter2. This confuses anyone writing a screen. Presenters should extend a base named BasePresenter, and models should extend a base named BaseModel.

Right now LittleVideoPresenter extends BasePresenter2<JGLittleVideoFragment, LittleModelPresenter>. Its model class, LittleModelPresenter, extends BasePresenter<LittleVideoPresenter>. That BasePresenter is only a holder for a presenter, with setPresenter and onDestroy. So the name "BasePresenter" points at the model side. The rename fixes this. The fragment/model presenter base becomes BasePresenter, and the old holder becomes BaseModel. The new BasePresenter keeps the attach logic. attach reads the second type argument by reflection, instantiates the model, and calls model.setPresenter(this). It also has doUITask, doUITaskOnShow and showToast. A deprecated alias would keep things compiling, but leaving both names around defeats the purpose, so I do a clean rename.

In this file the only changes are the import and the superclass. The generic arguments stay the same. Other places have to move with it. JGBaseFragment's bound, CpDetailPresenter, KSLittleVideoPresenter, SearchResultPresenter and VideoPresenter each need the same edit. LittleModelPresenter moves to BaseModel. The remaining model classes probably need the same switch. A test should confirm that attach still builds the LittleModelPresenter model through the second type argument and links it back to this presenter.